The menu view holders import the core `setVisibleOrGone` extension under the alias `visibleOrGone`. Someone searching for the real name can't find these call sites, and the code doesn't match the rest of the codebase. Call the extension by its own name everywhere, with no change in behaviour.

Right now `SectionViewHolder` imports `com.vk.core.extensions.setVisibleOrGone` as `visibleOrGone` and calls `titleView.visibleOrGone(item.isVisible)` in bind. `SearchViewHolder` and `BackViewHolder` do the same thing. The alias adds nothing. It only hides the real name, so grepping for `setVisibleOrGone` finds only the import in these files and skips the call sites, and a reader has to check the import to see what is being called. The simplest fix is to drop the alias and call `setVisibleOrGone` directly. The other option would be a local wrapper, but that would just be a second name for the same thing.

This is a pure rename of the call site, so runtime behaviour stays the same. Only the title hides; the icon, text and selection state are set as before. I'll change all three holders together, and other files probably use the same alias and still need a look. There's nothing new for a test to pin down, beyond checking that compilation succeeds and the title still toggles with `item.isVisible`.